The XSD entity class that wraps SOAP request and response trees exposes its child-lookup method under the single-letter name `j`. Every caller, including the connection's request builders, the result and error handling, the memo reader and the recordset parser, reads as `something.j("Connection")`. That tells a reader nothing about what the method does, and it makes grepping for child lookups nearly impossible. The lookup should carry a descriptive name that matches the class's French naming. All call sites should use it, and behaviour should not change: a missing child still yields null and still raises the same unknown-element errors.

Today `WDWSEntiteXSD.j(String nom)` returns the child element with the given name, or null when there is none. It is the only way the connection class walks a request or response tree. `buildRequest` uses it to find the root element under the method entity. `fillConnection` uses it to find "Connection". The three element helpers (`getElementText`, `setElementString`, `setElementValue`) use it to find the named child. The response handling uses it to find `methodName + "Result"` and then "Error", and the memo path uses it to find "WDMemo". The recordset and the entity's own `fromSoap` loop rely on it as well. Nothing is broken. The problem is only that `j` is an opaque name for a method that is used everywhere.

I am renaming it to `getEnfant`. The class already uses French identifiers such as `enfants`, `enfant` and `collection`, so "get child" in French fits better than an English name. I considered adding `getEnfant` and keeping `j` as a delegating alias. That would leave two names for one operation and let new code keep using the cryptic one. The callers I know of are in this project, so a clean rename is simpler. Before removing `j` I still need to search the whole project for any other references, because a missed caller would stop compiling.

The rename has to reach every call site in the same change. That covers the declaration and the internal call in `fromSoap` inside `WDWSEntiteXSD`, every lookup in the connection class, and the three lookups in `DalmeLioRecordset` for "DataSet", "r" and "c". The method body stays as it is, including the `!collection` branch, so its semantics do not move. Null checks at the call sites stay untouched. `buildRequest`, `fillConnection` and the element helpers still throw `NamedSession` with `#ELEMENT_INCONNU` when the child is missing. The result path still treats a null result or error as absent, and the memo and recordset paths still check `instanceof IWDCollection` before indexing. In `setElementString` the result is still stored in a `WDObjet` variable, which remains valid because the return type does not change.

No new behaviour needs testing, but a small test should pin down that behaviour is preserved. On a built entity, `getEnfant` should return the named child and return null for an unknown name. `getElementText` on a missing element should still throw with the unknown-element message. Parsing a response with a DataSet should still fill the recordset values. A successful compile is the main proof that no `j` call sites remain.